EditRoomFragment's view setup is hard to read and maintain. It pulls its arguments, context and view lifecycle owner through short, unclear accessor names. It also rebuilds the whole view-model store lookup by hand: it computes the default key, checks the instance type, probes opaque factory interfaces and clears any replaced model. Its repository and factory imports point at scattered, odd packages. I want the fragment written against the standard AndroidX fragment and ViewModel APIs. It should still share the same EditRoomViewModel instance through the host's store and observe on the view lifecycle, with no change in behaviour.

Right now the fragment reads its Tracker argument through l0(), gets its context from m0(), and registers every LiveData observer against J(). Judging by how they are used, these are the arguments bundle, the required context and the view lifecycle owner. The comments already say J() ties observers to the view lifecycle, and the missing-argument path goes through checkNotNull. So requireArguments(), requireContext() and getViewLifecycleOwner() keep the same meaning and say it plainly. The sibling ShareRoomDialogFragment and RoomInfoFragment are getting the same rename treatment, e0 to onViewCreated and m0 to requireContext, so this keeps them consistent.

The bigger piece is the inlined provider logic. It takes owner.getViewModelStore() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, throwing for local or anonymous classes. It reads store.a, reuses a matching instance, and does nothing useful with the k0_2 cast. On a miss it creates through j0_2 or factory.a, then puts the new model in the store and calls e() on any previous one. That is ViewModelProvider.get written out by hand. The comments stress that the key matches the default provider key precisely so other lookups see the same instance. If I call new ViewModelProvider(owner, factory).get(EditRoomViewModel.class), I get that key, the reuse, and the clearing of a replaced model for free. I don't depend on private store fields or unclear interface names. I considered keeping a shared helper for the manual lookup, but the other fragments are dropping their copies too, and the library call is the real contract.

The owner stays the same. It is contextHolder.context cast to ViewModelStoreOwner, so the model still lives in the host's store, not the fragment's. That cast still throws if the context isn't a store owner, and the fragment can't obtain a view model in that case anyway, so the behaviour there is unchanged. The Checks.checkExpressionValueIsNotNull call and the uninitialized-property guards on viewModel can stay; they are harmless.

For dependencies, the old ViewModelFactory import from the viewmodel package gets replaced by a factory dedicated to this screen, EditRoomViewModelFactory in app.viewmodel. It takes the same FirestoreRepo and SharedPreferenceRepo, mirroring ShareRoomViewModelFactory on the share dialog. It needs to implement ViewModelProvider.Factory so the provider can call create, and that class has to exist alongside this change. SharedPreferenceRepo is built directly from contextHolder.context rather than through Repositories.sharedPreferenceRepo. I should check that the helper did nothing beyond constructing it. FirestoreRepo moves to app.datasource.repo, matching SharedPreferenceRepo, and the Strings, Repositories and j0_2/k0_2 imports go away.

Edge cases: a missing "extra tracker" argument still fails. requireArguments() throws if there is no bundle at all, and checkNotNull throws if the key is absent. When the view is recreated inside a live host, the provider returns the existing EditRoomViewModel, so earlier LiveData values still reach the new observers. Because observers bind to getViewLifecycleOwner(), they are not doubled after recreation.

A test should host the fragment in an activity, pass a Tracker, and assert that the view model it uses is the same instance that ViewModelProvider(activity).get(EditRoomViewModel.class) returns. It should also recreate the view and confirm that instance is unchanged. Finally, it should post to nameInputError or showWaitingDialog and check that the UI responds exactly once, and check that a missing tracker argument still throws.